When the activity cancels a radio session, the request's timeout keeps running. Its queued timeout messages still fire afterwards, and the cancelled request stays attached to the controller. Cancelling a session should stop its pending timeout messages and make the controller forget the cancelled request, so no stale timeout fires later.

AppController holds its state in the generic fields first, second and third. In the code I'm extending, first serves as the lock object, second is a Handler, and third holds the current TimeoutRecord. The naming is unclear, and another method in the same class casts third to Preferences, so I'm probably reading the casts right only for this path. The activity-side caller (RadioUiHelper kind 4, a session the activity cancels) currently has no way to stop the timeout. I'm inferring the intent from that single caller. So I'll add a stop(boolean cancelled) method. It locks on first, removes every callback and message tagged with the current record through removeCallbacksAndMessages(current), and clears third only when cancelled is true.

I use the record as the token so that other messages on the shared Handler are left alone. A null record has to be skipped, because passing null as the token would clear every message on the Handler. The caller in RadioUiHelper needs to be wired up too. A test should post a tagged message, call stop(true), and check that the message never runs and that third is null. With stop(false), the messages should be removed but the record kept.